KeyedLifecycleManager still reaches its precondition checks through the old assertions.Asserts helper, while the surrounding code is moving onto the project's shared checking utilities. I want register to use those shared checks so one set of helpers serves the codebase, with no change in behaviour.

In register, two precondition checks go through assertions.Asserts. The first is checkArgument on whether entries already contains the id, because an id may be registered only once. The second is checkNotNull on playerInfo, which makes a registration fails before the player info is set. Elsewhere the same consolidation sends null checks to checks.Checks.checkNotNull, written as a fully qualified name inline rather than imported. So I route the playerInfo check through checks.Checks and the argument check through app.assertions.ArgumentChecks, also fully qualified, which keeps the imports unchanged.

Behaviour must stay the same. A duplicate id still fails before any ChildCaller or ChildEventForwarder is built, and a null playerInfo still fails before childSource.prepare runs. I still need to confirm that the new helpers throw the same exception types as Asserts did. A test should register one id twice and expect a rejection. It should also register a child before playerInfo is set and check that it fails and that prepare is never called.